In DownloadGiftManager, addMvDownload takes a GiftBean but names the parameter videoBean. That reads as though the method handles video downloads and misleads anyone following the gift download path. The parameter should be named for what it actually holds, with no change in behaviour.

addMvDownload(Context, GiftBean videoBean) builds the task id from videoBean.id. It then passes videoBean.giftUrl and the bean itself into the DownloadGiftTaskBean constructor. When the task starts, it stores the task in DownloadStaticPool.downloadingMvTasks. The name videoBean suggests video handling and does not match the GiftBean type. I am renaming it to giftBean and updating its three uses in the method body. This fits a wider cleanup of unclear local names; I am doing the same kind of renaming in BrireTixTools. I am leaving the method name addMvDownload and the downloadingMvTasks pool alone. Renaming those touches callers and shared state, so it belongs in a separate step.

A parameter name is invisible to callers in Java, so no call sites need to change. The behaviour is identical: same task id, same URL, same pool entry. A regression test only needs to confirm that a GiftBean with a given id and giftUrl still produces a started task keyed by String.valueOf(id). It should also confirm that the method returns the same isAdded value as before.